The home screen is meant to host an embedded catalog, but the activity cannot supply a catalog controller for it: asking for the catalog-in-home controller fails with "No controller for …". The activity also does not pass refresh requests or help/showcase requests on to the screens registered with it. Screens need to reload when a refresh names their content, or names nothing at all, and the first screen able to show a requested showcase should show it.

Right now BaseActivity keeps a set of prioritized listeners that screens add and remove, and a controller map filled by getOrPut. That map knows only HOME and throws IllegalArgumentException for any other key. The catalog controller class exists and takes the activity, its key and a CatalogMode. So I map CATALOG_IN_HOME to a CatalogControllerImpl in HOME mode. Because getOrPut caches it, the catalog fragments and the home screen then share one instance.

The activity implements AppController, so refresh and displayShowcase have to be handled here. For refresh I send the targets to every listener, but I iterate over a copy of the set. A screen may unregister itself while it reloads, and changing the set during iteration would probably fail. For showcases only one screen should respond. I walk the listeners in priority order (sorted, which relies on PrioritizedListener's ordering) and use any, so the walk stops at the first onHelpRequested that returns true.

Each screen decides for itself whether a refresh concerns it. Filtering inside the activity is not the right place. Instead I add a static helper, refreshRequired, that screens can share: it returns true when forced, when no targets are given, when the screen has no target of its own (null), or when its target is in the list. Making it @JvmStatic lets Java call it directly on BaseActivity rather than through its Companion. Tests should cover refreshRequired for each of those cases plus the false case of a non-null target missing from a non-empty list. They should also check that a listener removing itself during refresh does not break delivery to the others, that the showcase walk stops at the first handler, and that CATALOG_IN_HOME returns the same cached controller each time.